The quick trade job test only covers half a round trip. It opens a futures contract's detail, taps 买 and confirms a buy-to-open order, then stops. It never checks that the new long position appears in the quick trade dialog, and it never closes the position. The test should go on to refresh until the held lot shows, then sell to close and see that order accepted too. That way a regression in position display or closing gets caught.

Today quickTrade logs in to futures account 8/10005 and opens 沪铜2707 from the 期货 quotes. It taps btn_detail_buttom_buy, waits for the contract name in the quick trade dialog, and submits pb_qt_submit through confirm with "确认买入开仓". After the buy nothing else is checked, so the dialog's long quantity field and the sell-close button go untested.

I want to extend the flow after the buy. I read pb_qt_long_qty, which probably doesn't update on its own, since positions come back from the trade side a little later. So I loop for up to 3000 ms: while the text isn't "1", I click pb_qt_refresh and pump the main looper for 200 ms. Then I assertEquals "1" against the field, using AppDriver.texts(root) as the failure message so a miss shows what the dialog actually displays. The bounded poll beats a single fixed sleep because it passes as soon as the position arrives. Last, I reuse confirm on pb_qt_sell_close with "确认卖出平仓", which checks the close order is accepted just as the open was.

I also switch the contract to 棉花709 under the 郑商所 tab and pass that extra argument to DetailUi.openFromQuotes. I still need to check that the helper accepts an exchange argument. Asserting exactly "1" assumes the account starts with no long position in that contract, presumably why a different contract is used. The class Javadoc needs to describe the longer job, and assertEquals has to be imported.